ReportSender cannot be used at present. Touching the class makes its static setup fail, so the sender pool is never created and no reports go out. Even if setup got further, every request marker (signature, app id, separators, version, token/key/error keys, reply markers, content-type header) is an empty string, so requests would be malformed and replies could not be parsed. The class should load cleanly, build requests of the form "report?app=0&v1&key=…&token=…&error=…", read the token back from replies delimited by "=" and ";", and walk the pending report list with the current cursor API.

At present nearly every constant in ReportSender goes through decodeString(xorChars("")) or is a bare empty string. xorChars converts its argument to a char array and, when the length is less than 2, flips bits on chars[0]. For an empty string the length is 0, which passes that test, so chars[0] throws an index-out-of-bounds error. The first such call runs during static initialization, so class loading fails and nothing in the class is usable. The plain empty strings are a second problem: appId, fieldSeparator, lineSeparator, endMarker and valueMarker would produce requests with no structure and replies that could never be matched.

I want to give each field its real value as a literal: "report?" for signature, "app=0" for appId, "&" and "=" for the separators, "&v1" for version, "token", "key" and "error" for the field keys, "=" and ";" as the reply delimiters, and "report" for cipherKey. In stringTable I will write the two header entries, "text/plain" and "Content-Type", directly. The remaining table entries are still xorChars("") calls, so the table initializer would still crash. For that reason I am also narrowing the guard in xorChars to chars.length == 1. Then empty input skips the masking, and decodeString probably receives an empty array and returns an empty string. That guard is the actual crash fix. Writing the literals is what makes the output correct.

The static block builds the pool with loadClass(stringTable[36]) whenever appClass is null. That entry is empty as well, so the lookup cannot succeed. Because the pool holds ReportSender instances, passing ReportSender.class directly is simpler than trying to fill in that table slot. It also removes a failure point during class loading.

The send loop uses hasCurrent(), current() and moveNext() on the Cursor from cp.cursor(). I am changing it to the hasNext()/next() form. The Cursor type is probably being changed the same way elsewhere, and I need to check that every implementation returns the first element on the first next() call. Otherwise the first queued report would be skipped, or one would be read twice. The old loop advanced before the try block, so an exception while encoding could not leave the cursor stuck. next() keeps that property.

Tests should check the following:
- Loading the class succeeds.
- xorChars("") returns an empty array without throwing.
- A one-character input is still masked as before.
- A built request starts with "report?app=0" and includes "&v1".
- The key, token and error fields are joined with "&" and "=".
- The reply parser extracts the value between "=" and ";" after "token".
- The request carries a Content-Type header of "text/plain".
- The send loop processes each queued report exactly once, including when the list holds only one item or none.